The media control code, and the download-completion handling elsewhere, route Handler messages using bare integer literals such as 4, 5, 7, 11, 18, 99 and 65537 in both `msg.what` assignments and `switch` cases. Nobody can tell what these numbers mean without tracing the native layer or the broadcast receiver, and a typo or a changed value on the sending side would silently break dispatch. I want these message codes expressed through the project's existing named constants, so senders and receivers visibly agree. Runtime behavior must not change.

In MediaControlUnit, the native callback switches on `mediatype` and forwards several values to `RoomMainActivity.mediaControl.handler`. The codes are 4 (user enters room), 5 (user leaves), 7 (disconnect from MCU), 11 (MCU connection state), 18 (record volume) and 99. The handler side also has a `case 99` that checks the arg pairs (2,0) and (1,1), and the comment above it explains this. The only thing linking sender and receiver is that both write the same bare number. The log tag "K12MCU2UI_DISCONNECT_FROM_MCU" already hints that a named constant family exists.

The `UiType` model in the jni model package probably already defines these codes, including `K12MCU2UI_USER_ENTER_ROOM`, `K12MCU2UI_USER_LEAVE_ROOM`, `K12MCU2UI_DISCONNECT_FROM_MCU`, `K12MCU2UI_CONNECT2MCU_STATE`, `K12MCU2UI_RECORD_VOLUME` and `LIBPDU_GET_WAIT_DECODE_SIZE`. I'll import it and use those names for both the case labels and the `msg.what` values. Before that I need to confirm each constant equals the literal it replaces: 4, 5, 7, 11, 18 and 99. They also have to be compile-time constants (static final int), or the switch won't compile. I could add a fresh constants class instead, but that would duplicate definitions that the native layer already mirrors, and the two copies could drift apart.

Some cases stay as they are. In the case 18 branch, `msg18.what = mediatype` is left alone, and so is the 99 branch's `Message.obtain(null, mediatype, p2, 0)`. Both are already correct because `mediatype` equals the case label there. The `Log.e` calls also stay unchanged.

The download path has the same problem with 65537. `DownloadManagerReceiver` dispatches it with the download id boxed in `msg.obj`, and `DownloadHelper` and `DownloadController` both switch on it. `IDataOperation.DOWNLOAD_FINSH` should be that value, misspelling included, and it has to be a compile-time constant. The receiver's comment that names 65537 should drop the number so it doesn't go stale. I'll check for any other handlers still using these literals. A test should assert each constant's numeric value, so a renumbering shows up as a failure. It should also check that a message sent by the native-callback path, or by the receiver, still reaches the matching branch. For example, a 99 with arg1 2 and arg2 0 should still trigger the student hide logic.